The design fragments, this one included, call short, unclear methods named d(), c() and f(true) where they should use the Fragment API. They probably do not compile against the current support library, and even if they did, the creation override would not be hooked into the lifecycle. The fragments should build, get their context from the host activity, and keep their instance across configuration changes.

Right now onCreateView inflates the layout without attaching it, then stores d() into context. loadDesigns passes d() to AllStationsListAdapter, to the 3-column GridLayoutManager and to the "No data found!" Toast. The class also overrides c(Bundle), calls super.c and then f(true). What these names resolve to is unclear. The intent is plain, though: d() is meant to return the host activity, c is meant to be onCreate, and f(true) is meant to retain the instance. If c is not the real onCreate, the @Override either fails to compile or the retain call never runs. So I am mapping each call to the standard name: getActivity(), onCreate with super.onCreate, and setRetainInstance(true).

I could instead reuse the context field inside loadDesigns, since it is already set before loadDesigns is called. But the sibling fragments (2, 9, 10, 12, and probably the others) all use the same pattern, so I am keeping getActivity() at each call site for consistency. The same mechanical rename is needed in every design fragment. Any that still uses the old names will keep breaking the build, so I still need to check the rest. A test should confirm that the fragment inflates with a non-null activity context, that the grid gets its adapter, and that the instance is retained across rotation.